If the player's session lookup fails, the back equalizer throws away its working equalizer and reopens on session 0. The user's band settings are lost each time. The equalizer should keep its current instance and band levels when the lookup fails. It should also be released whenever the React context is torn down, even if release() was never called.

In the prepare path, resolveSession() returns an id. The current `when` reuses the open equalizer only if `eq != null && id > 0 && sessionId == id`. If the lookup fails and returns `id <= 0`, control falls through to `open(0)`, which creates a fresh equalizer and drops the band levels the user set. The fix is to widen the reuse condition to `eq != null && (id <= 0 || sessionId == id)`. With that, a failed lookup keeps whatever is open, and a real new id still goes through `open(id)`. When nothing is open yet, a non-positive id still opens session 0. I'll correct the comment that describes the old behaviour.

Separately, the native equalizer is released only inside the explicit release method. If the context dies without that call, the native object leaks. I'll override `invalidate()` so it releases `eq` while swallowing any throwable, then resets `eq` and `sessionId`. The tests should check two things. First, after a player module disappears, prepare keeps the same sessionId and a band level of 900. Second, after `invalidate()`, the engine throws IllegalStateException.